The channel-to-stream copy helper ignores its `limit` and drains the whole channel, so callers asking for a bounded copy get more bytes than requested and an inflated count. Separately, `buildScopeKey` puts a fixed marker in place of the actual key qualifier, so different qualifiers for the same class and scope produce the same key. Both should honour their inputs.

The copy loop checks `limit` only for being non-negative and then runs while the channel is open for reading, adding `readBuffer.remaining` to `copied` and calling `readTo(stream)`, which drains the whole buffer. Nothing stops it once `limit` bytes are reached, so the function copies everything and returns the full count. I'll add `copied < limit` to the loop condition and take at most `limit - copied` bytes per pass. Since the existing `readTo` call already writes and consumes everything buffered, I'll pass the count to it so only that many bytes go to the stream and the rest stay buffered for the caller. A zero limit then copies nothing and returns 0. A test should copy from a channel holding more than `limit` bytes and check both the return value and the stream length, and check that unread bytes stay in the channel.

In `buildScopeKey`, the middle part is "_root_" for any non-null key and empty otherwise, so two distinct qualifiers collide. Using the key itself, or an empty string for null, keeps keys distinct. A test should assert that different qualifiers give different keys.